The `setCameraDisabled` method in the versioned device policy manager wrapper takes a boolean parameter that is also named `setCameraDisabled`, the same as the method itself. That reads like a verb and is confusing in the abstract declaration, in each version-specific implementation and in generated docs or IDE hints. Please rename the parameter to something that plainly says what the flag means, consistently everywhere. The behaviour must stay exactly the same.

Today the abstract `setCameraDisabled(boolean setCameraDisabled)` is declared in `VersionedDevicePolicyManager`, and three implementations repeat that parameter name. Two of them only log that the call is not supported on the running Android release. The ICE_CREAM_SANDWICH-targeted one checks `isAdminActive` on `mDeviceAdminReceiver` and, if active, forwards the flag to `mDevicePolicyManager.setCameraDisabled`. Giving the parameter the same name as its method is legal Java but reads poorly. In the forwarding call it looks like the method is being passed to itself. I'm going with `disabled`. It says what true means, and the method name already supplies the "camera" context.

This is only a rename, so nothing outside these signatures and the one forwarding call changes. Java callers pass arguments by position, and overriding does not depend on parameter names, so the three overrides would still compile even if they were out of step. I'll update all of them anyway so they match the abstract declaration. In the implementation that forwards the flag, the argument to `mDevicePolicyManager.setCameraDisabled` has to use the new name too, or it won't compile. The log messages stay as they are. No new test is really needed. If one exists or gets added, it should confirm that passing true or false through the ICS path still reaches the platform call unchanged when the admin is active, and does nothing when it is not.